The constructors of LineWeldData_impl, and of the sibling _impl classes in the annotations package, name their RemotingProtocol parameter noImpl. The name suggests "no implementation", but the value is the remoting protocol passed on to the superclass. That misleads readers and the generated parameter docs. The parameter should be named for what it is, consistently across these classes.

Both LineWeldData_impl constructors, the public one taking only the protocol and the protected one also taking a nativePtr, accept a NXRemotableObject.RemotingProtocol named noImpl. They hand it unchanged to TransientObject_impl and then load the "nxopenjava_annotations" library. The name's meaning is unclear. It reads as a flag meaning "no implementation", yet it is just the protocol. The doc comment on the public form even talks about passing "only the protocol", which clashes with the name. I'll rename it to protocol in both constructors and update the super calls. Signatures, argument order, the nativePtr handling and the library loading stay the same. Because Java parameter names are not part of the call contract, callers should be unaffected.

The same rename belongs in every sibling class, including LineWeldSideData_impl, LinearTolerance_impl, MasterCustomSymbolData_impl and LineWeld_impl, so the package reads consistently. A compile of the package is the main check. An existing construction test should still pass with no behaviour change.